RfsSubsetEval carries its own private helper for averaging a column of values, which duplicates a routine Weka already provides in its core utilities. Remove that duplication so the evaluator relies on the shared library routine for column means, keeping the merit calculation the same and leaving less local code to maintain.

Right now the evaluator centres the class column and each selected attribute column by subtracting a mean from a private static `mean(double[])` helper at the bottom of the class. The helper just sums the array and divides by its length. Weka's `weka.core.Utils` already has `mean(double[])`, so the helper is redundant. I will switch the two call sites, for `ym` and for each column's `m`, to `Utils.mean`, import `weka.core.Utils`, and delete the private method. Moving to a shared helper makes more sense than keeping local arithmetic, and nothing else in this class calls the private `mean`.

The one thing to check is whether `Utils.mean` behaves the same in edge cases. With no rows, the local version divides zero by zero and returns NaN, while the library version may special-case an empty array. That probably doesn't matter here, but I still need to confirm it. Missing values stored as NaN should flow through either implementation unchanged. A test should fix the merit value for a small numeric dataset and one subset, so the square-rooted R² comes out identical before and after the switch.